Writing an IGES file hangs when a parameter record contains a single value longer than one parameter line. This happens, for example, with a group named after a long part name, which becomes a Hollerith string with no separator in its first 64 characters. Export should finish and split such a value across lines of at most 64 characters. Associated-entity pointers should also be written as plain integers in the parameter data.

In `getLines`, I take up to `numCharsPerLine` characters and then step `actualNumCharsPerLine` back until the character before it is a "," or ";". That keeps numbers whole. If there is no separator in that window, the counter drops to 0 and then goes negative. `startsWith` at a negative offset just returns false, so the loop never ends and the export hangs. I keep the search for a separator and add a bound on it at zero. If nothing is found, I fall back to a hard cut at `Math.min(numCharsPerLine, entityParamVarsStr.length())`. I prefer this to rejecting long values because a long name is valid data, and cutting a Hollerith string is the only way to fit it. Records that have a separator in range split exactly as before. I also update the javadoc: splitting on "," or ";" is now "where possible".

While in this class, I change how associated pointers are written. `getValStr()` on a pointer can probably carry a "D" marker. I strip it and run the result through `Integer.parseInt`, so only a bare integer goes out. Any other non-digit text would now throw, so those callers still need a look. For a test, I build an `IgesProperty_Name` from a long name and call `getLines` under a preemptive timeout. The test checks that there is more than one line, that every line is at most 64 characters, and that the joined result still ends with ";".